Navigator code reaches the app container through several inconsistent lookups: a `findSimpleAppContainer` extension, a top-level `findAppContainer(fragment)`, and a `findAppContainer()` extension. Fragments should use one container lookup and one tab-selection API, so navigators behave the same and stay easy to maintain.

In this profile navigator, `openSettings` pops the back stack and then calls `fragment.findSimpleAppContainer()?.selectTab(NavigationBarTab.TRACK)`. Other navigators use a top-level `findAppContainer(fragment)` or an extension `findAppContainer()`. They reach the navigation view through a `navigationView` property, select tabs with `selectTabByDefault`, and enqueue overlays through `OverlayContainer.enqueueWithDefaultPriority(container, ...)`. I am settling on the `findAppContainer()` extension on `Fragment` as the single lookup, so here I only swap the import and the call.

The behaviour has to stay the same. The pop still runs first. If no container is found, the safe call skips the tab switch and only the pop happens. TRACK is still the tab selected. I should check that `findAppContainer()` returns a type that exposes `selectTab`, because the symptoms navigators move from `selectTabByDefault` to `selectTab`, which suggests the API is being unified. The rest of the navigators need the same migration, including `getNavigationView()` and the extension `enqueueWithDefaultPriority`. A test should check that the pop happens first, that TRACK gets selected, and that with no container only the pop occurs.